On the doctor information screen, a doctor who is already followed loads showing "已关注". Tapping it there should unfollow: delete the saved favourite on the server and flip the label back to "关注". Otherwise users cannot reliably unfollow doctors they followed earlier.

The existing test covers following a doctor within a single screen. It checks the server's flag from getDoctorById and opens the "问诊须知" dialog. It never covers opening DoctorInformationActivity for a doctor who is already followed and then unfollowing. My guess is that the unfollow request relies on state the screen only has after it performs the follow itself, such as the favourite's record. When the page instead learns the followed state from the load, tapping tv_guanzhu probably sends an incomplete or wrong request, and the favourite survives. I still need to check how the load response fills that state and fix the unfollow path so it works from loaded data.

The test should follow doctor 1101 and wait for "已关注". It then builds a fresh activity with the same WebCofig.ID, waits until it shows "已关注", and taps it. After the label returns to "关注", the test asserts that getDoctorById for user 10002 reports flag "0". That pins the server-side deletion, not just the label change.